The circle feed list misbehaves in several ways. Avatar and content images that should be cached for offline use sometimes never load or never get saved. A post with no video field, where the value is null rather than an empty string, is treated as a video post: it gets the video type and opens the player when its single image is tapped. Cached rows that reuse a view can still carry click handlers from an earlier live row. Comments can be linked to a circle entry left over from a previous row. All of these should behave correctly for each row on its own.

In onBindViewHolder the adapter passes anonymous Target objects to Picasso's into(), once for the avatar and once for each of the two content-image paths. Nothing else keeps a reference to those objects. Picasso holds targets weakly, so an anonymous Target can be garbage collected before onBitmapLoaded runs. When that happens the bitmap never reaches BitmapUtil.Bitmap2Bytes and nothing is written to the avatar or image cache. That would account for the images that sometimes fail to load or fail to cache.

I'll give the adapter a strong list field of pending targets. Each target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the list only holds loads that are still running. I could store the target on the view holder or tag it onto a view. But each bind can start several loads at once (the avatar plus a content image), and I don't want to cancel a save that is already underway when a view is recycled. A list that lives on the adapter is the smallest fix. One edge case needs checking: if Picasso answers from memory, it may call onBitmapLoaded without ever calling onPrepareLoad. Then remove just does nothing, so that is fine. Removing at the start of the success callback also means the entry is cleared even if the later database write throws.

The video checks have it backwards for null. Both the non-product type assignment and the single-image click handler test video != null && video.equals(""). So a null video falls to type 3, or to the player opening with a null url. Both checks should be video == null || video.equals(""), so that only a real, non-empty url counts as video. The comments next to them describe the old behaviour and need rewriting. The type field belongs to the adapter and keeps its value across binds. I'll leave that as it is, but it is worth noting.

circleCacheBean is also an adapter field, and it is only assigned in the content_type 0 branch. The comment-saving code further down links comments to whatever value it holds at that moment. So a row that never sets it can attach its comments to the previous row's entry. Setting it to null at the start of every bind makes the existing null check work as intended: nothing gets stored for rows that don't set it. I'll update the comment on that check to match.

The cached branch never touches the click listeners on iconView, commentLayout, shareLayout, likeLayout and video_layout. A recycled holder therefore keeps listeners from an earlier live row, which point at that row's data. I'll clear all five to null before the cached getType() branch. The code inside that branch can then set whatever listeners it needs. I should check whether any cached path depended on inheriting a listener, though that would have been wrong anyway.

Tests should cover several cases. A row with a null video gets type 0, and tapping its single image opens the viewer, not the player. A row with a non-empty video still gets type 3. A cached row bound to a holder that previously showed a live row has no leftover listeners. A comment on a non-type-0 row is not saved against the previous row's circle entry. For the targets, after onPrepareLoad the pending list holds the target, and after onBitmapLoaded or onBitmapFailed it no longer does.